Many composable lambdas and functions call `shouldExecute` on the composer with their two arguments in the wrong order. They pass the low flag bit (`changed and 1`) first and the "inputs changed" comparison second. The composer's method expects the boolean first and the flag bit second, so these call sites don't line up with it. Every call across the Kotlin and Java sources should pass its arguments in the expected order, so the code builds and the skip decision stays as the comments describe. For example, flags 2 skip, while 0 or 3 run.

Right now every skip check is written as `shouldExecute(flags and 1, (flags and mask) != value)`. The first argument is an Int and the second is a Boolean. The declared parameter order of `shouldExecute` on the composer is probably the reverse: whether parameters changed, then the force-bit flags. So these calls either fail to type-check or rely on something that doesn't match the method. The cause is just the ordering at the call sites. The masks and comparison values themselves look right, and I intend to leave them alone.

I'll fix the call sites rather than add an overload that accepts (Int, Boolean). An extra overload would hide the mismatch and leave two spellings of the same check spread through the code base. Swapping the arguments keeps one form everywhere and makes each call read the same way: the changed test comes first, then the flag bit.

The pattern isn't uniform, so I have to swap each expression intact rather than rewrite it. Most sites use mask 3 against 2. Others use 17 against 16, 0x11 against 16, or 19 against 18, and the Java SQLite helper uses a large composite mask against its own value. Some sites negate the call and call `skipToGroupEnd` in the true branch. Others store the result in a local named `shouldExecute` before reading `composer.applier`. The negation, the local and the branch bodies must stay exactly as they are. Only the two arguments trade places, and the Java call needs the same swap. A few more files outside this one probably share the pattern and need the same treatment, so I'll search the whole project for the old argument order.

A test should pin the project building cleanly. It should also pin the skip behaviour the comments state. With mask 3, flags 2 must skip the group and 0 or 3 must run the body. With mask 17, 16 must skip and 17 must run. A small composition test can drive one lambda with each flag value and check whether its body emits or `skipToGroupEnd` is taken.